The start-up test launches the main screen the way the launcher would, but it does not launch it as a debug build, which is how developers run the app. Because of that it cannot show whether the home tab comes up cleanly, without an unexpected toast or warning. It also stops at switching to the settings tab and never taps the "check for update" button, even though that button talks to an upgrade service that is not reachable in tests. The test should cover a clean debug-build start and a tap on the update button that does not crash.

Today `launch()` looks up the launch intent, checks that it points at `BaseMainActivity`, and starts it. The main test then checks that `ShakeHomeFragment` is shown with an adapter on its list, prints the view tree, and selects the settings item to confirm `SysSettingFragment` appears. Nothing in the test marks the application as a debug build, so the start-up path runs as if in release. Other start-up behaviour that depends on the build type probably produces a toast there, and the test never checks for toasts.

I want `launch()` to match a debug build, so before building the intent I set `FLAG_DEBUGGABLE` on the application info from `RuntimeEnvironment`. That is simpler than stubbing the start-up code, and it keeps every caller of `launch()` on the same path. The javadoc should say plainly that the helper starts the app as a debug build. Once the home tab is up, I assert that `ShadowToast.getLatestToast()` is null, so any toast at start-up fails the test instead of going unnoticed. I leave the printout of the view tree as it is.

After switching to settings, I press `id_bt_update` and idle the main looper. That button probably calls `Beta.checkUpgrade`, and its server is not reachable under Robolectric. The test asserts nothing about the result; it only pins down that the click and the queued work finish without throwing. I should confirm that the button id exists in the settings layout and that the upgrade call does not block the looper. The other files that change probably adjust start-up so that a debug build shows no toast, and I still need to check that against this test.